The remote status screen's fragment no longer builds against the APIs it depends on. Its calls into the list library, the dialog builder, the app's component holder and its view model use member names that these types do not appear to offer any more. The RSU row has the same problem reading download progress. The screen should compile again and behave as before. Each new state should replace the list, not add to it. The grouped sections should appear expanded. Header toggles should still reach the view model. The details dialog should keep its OK button and stay non-cancelable.

The fragment injects itself in onCreate through AppComponentHolder, asking it to create a remote status component. In onDestroy it asks the holder to release that component. When a new list of AlertItem values arrives, it empties the GroupAdapter, builds Sections and ExpandableGroups for each category, and adds them to the adapter with plusAssign. The categories are empty, mileage/VIN, automate-my-habits, recalls, check control messages, condition-based services, RSU and schedule service. A details dialog is built with AlertDialog.Builder. Many of these calls go through single-letter members: a() on the adapter, a(...) and c() on groups, and a(...), a(false) and c() on the builder. Those names are unclear and do not appear to match what these types expose now, so the file probably fails to compile.

From the surrounding comments and the call sites I can work out what each short call stands for. The adapter's a() sits right under a comment saying previous sections are cleared, so it is clear(). The one-argument a(...) on Section and ExpandableGroup adds a child item, so it is add(). The c() called once on each freshly built ExpandableGroup is the expand toggle, onToggleExpanded(). On the builder, the call taking R.string.ok and a dismiss listener is setPositiveButton. a(false) is setCancelable(false), and the final c() is show(). I am mapping each one by its role at the call site rather than inventing new behaviour.

The injection entry points also change. The holder now offers getAssistanceInjector() for injecting and clearAssistanceInjector() for the matching cleanup, so onCreate and onDestroy use that pair. I will still check whether getAssistanceInjector() builds a new component on each call or hands back a shared one. The onDestroy comment says each created fragment creates and releases it once, and that comment may need rewording if the lifetime is different now. The automate-my-habits header callback currently calls onAutomateMyHabitsHeaderToggled; the view model now takes setExpanded(expanded). I need to confirm that setExpanded covers everything the old handler did, including anything the analytics path relies on. Outside this file, RsuItemBinder's downloading subtitle has to read getProgressInPercentage() instead of getPercentage() from the download progress object, or the RSU rows will not compile either.

I do not want to add wrapper helpers or extension functions that keep the old short names alive. That would hide the real API and keep the unclear names around. Calling the library's own methods directly keeps the list-building logic the same and makes it readable.

There are a few edge cases to respect. clear() must stay before the loop so that a repeated state replaces the sections instead of stacking new ones. onToggleExpanded() flips state rather than setting it. A new ExpandableGroup probably starts collapsed, so one toggle leaves it expanded, which matches what the screen does today. A second call would collapse it again, so each group gets exactly one call. The RSU branch that builds a plain Section with only rsu.get(0) stays as it is. In the dialog, the OK listener must still dismiss, and cancelable must stay false.

Tests should check several things. Delivering the same state twice should give the same number of adapter groups, not double. Each expandable group should be expanded after the build. Toggling the automate-my-habits header should call setExpanded with the toggled value. The details dialog should not be cancelable and should close on OK. The RSU downloading subtitle should format the percentage from getProgressInPercentage() into the downloading string, for example 42 placed into that format.